The trailer dispatch request and its customer and car items are now Kotlin classes with properties, but the add-trailer-dispatch presenter still reads and fills them through Java-style getX()/setX() calls. It needs to use the new shape while behaving exactly as before.

Both the add-customer check and the save check must keep the same rules, order and messages: handover contact, phone number, at least one car, and an address for every car. The built request must carry the same fields and values.

The presenter touches the request model in two places. First, two nearly identical validation loops walk the customer list. They stop at the first customer with an empty handover person ("请输入取车联系人"), a phone that fails RegexUtils.isMobileSimple ("请输入正确的联系人电话"), or a null or empty car list ("还没有添加车辆"). A car without an address calls view?.onCheckError with the car number and returns straight away. Second, the save path builds an AddTrailerDispatchReq. It sets the id only when dispatchId is not empty, then fills in the trailer, driver, times, freight converted with yuan2Fen, work type and customer list. All of this is written as getX()/setX() calls, which assumed Java bean accessors on the request and item types.

Those types are now Kotlin. The new adapters already read item.givePerson, item.givePersonMobile, item.carList, item.name, item.contact and item.isReturn as properties, and they pass item.carList where a mutable list is expected. The presenter has to move to property syntax too: customer.givePerson, customer.carList, carListItem.carAddress and carNumber, and assignments such as request.trailCarId = … and request.expectTime = …. The work type's code is read as workType.code. trailerInfo is a different type and I leave its getId() and getCarNumber() calls alone; whether it needs the same treatment is a separate question.

The customer list needs one extra step. Assigning list directly doesn't fit if customerList is declared as a mutable list on the Kotlin side. I use list.toMutableList() and don't change the presenter's parameter type, because the callers would then have to change as well and the read-only parameter is fine where it is. The catch is that toMutableList makes a copy. The request gets a snapshot of the list as it is when it is built, not a live reference. Because the request is built right before the API call, this should make no difference. I'll still check that nothing modifies list later and expects the request to pick it up.

I keep the carList null check as written. If carList is now non-null, the check is redundant and the compiler may warn about it, but removing it is a separate decision from this conversion. The early return on a missing car address stays in both loops. As the comment in checkList says, that path skips errMsg, so onAddCustomer is not reached. The two loops must stay in step, and I change them the same way without touching their logic or strings.

This presenter is probably not the only place that uses the old accessors. The activity that holds the customer list, the return-car flow that sets isReturn, and anything else that builds or reads AddTrailerDispatchReq items all need checking and may need the same conversion. Java callers, if there are any, need to see the getters Kotlin generates, and for a boolean like isReturn that naming needs checking.

A test should cover the validation paths. An empty handover person, a bad phone and an empty car list should each produce their own message. A car with an empty address should produce the "车辆 … 还没有输入地址" error with that car's number and nothing more. It should also build a request and check that id is left unset for an empty dispatchId, that expectFreight equals yuan2Fen of the input, that both times use TimeUtils' default pattern, and that customerList has the same items in the same order as the input list.